On the landlord repayment list, scrolling to load a second or later page fills the repayment plans into the wrong rows. Results for new orders overwrite rows that are already shown, and the new rows stay empty. Each plan should land on its own order's row whichever page it comes from.

For each order in a page, the code builds a RePayPlanListBean into tempDatas and calls getPlan with tempDatas.size()-1. That is the row's index within the current page only. The plan requests come back asynchronously, after refreshLoadResult has put the rows into dataList. On a refresh that is fine, because the page replaces everything and starts at zero. In load-more mode the helper appends this page after the rows already in dataList. So on page two, every result is keyed to an index from the first page and overwrites an earlier row.

I keep the one-request-per-row approach and add an offset. The offset is 0 when mRefreshLayoutHelper.getMode() is 0, which I take to mean refresh. Otherwise it is dataList.size(), read before the page is appended. I do this rather than rebuild all pages, which is in line with the sibling SignAgreementFragment moving to pass only this page's rows so the helper can append them. I still need to confirm that mode 0 really is refresh, and check how getPlan writes into the list by index. A test should load two pages and check that each plan ends up on its own order's row, and that a later refresh starts again from index zero.